The hot-category course list has fallen out of step with the shared state-view fragment and with the course-update and tab-reselect events it listens to. It needs to line up with them again, so that retrying from the failed state reloads the list, a changed course is refreshed in place, and reselecting the active tab scrolls the list back to the top.

Right now this fragment overrides onRetry to handle the retry from the failed state: it checks the network, shows loading and calls loadCourses(0.1F). Sibling fragments on the same base class disagree on the hook's name, since some override onRetry and others readFindTag. I am settling all of them on a single onReload override, so this fragment switches too and keeps its body unchanged. The event handlers also read accessors that I am renaming. The course-update handler now takes getCourseDetail(), checks it for null and passes it to adapter.updateCourse. The scroll handler now reads getCount() and getLabel() where it used getPosition() and getCategoryId(). I could add compatibility aliases on the events, but that would leave two names for the same data, so I am updating the callers instead.

The ordering in the scroll condition matters. Its comment says the recommend tab sits at position 0 with a null category id, and that the numeric test runs first so equals is never called on null. I keep getCount() > 0 ahead of getLabel().equals(categoryId) so the short-circuit still protects that case. I still need to check that count and label carry the same meaning the old accessors did. A test should cover three things. First, a retry with a network present shows loading and loads with 0.1F. Second, a recommend-tab event with a null label does not throw. Third, a matching category scrolls the list to the top.